In the cover adapter's onBindViewHolder, the list item is held in a local called testBean, which reads like leftover scaffolding and says nothing about what the object is. The sibling adapters have the same leftover name. Rename it to say what the item actually is, so the binding code is easier to read. Rendering, the click handling and the extras sent to FMBXDetailed_Activity must all stay exactly as they are.

Today onBindViewHolder takes a Cover.BodyBean.DataBean from body at the given position and stores it in a final local named testBean. It uses that local to build the Glide URL from getTitlePic, set fm_text from getName, and set fm_art to the "美编：" prefix plus getDesigner. The click listener also uses it, checking it for null and then putting detailId, designerName and editorName into an intent for FMBXDetailed_Activity. I'll rename the local to cover, matching its type. I'm doing this alongside renaming the locals in the sibling adapters to book, where their beans are ClassifySubject and ClassifyUploadtime items. Every use of the local moves to the new name, including the reference captured inside the anonymous OnClickListener. That local has to stay final.

Nothing else changes. The "" concatenation still turns a missing designer or editor into the string "null" in the extras. The display still shows the prefix followed by "null" when the designer is null. The null check stays as it is, even though the earlier calls would already have failed on a null item. I'm leaving those behaviours alone because this is purely a rename. No new test is needed, but an existing binding or click test should still pass unchanged, with the same extras and text.